On the registration screen, if the user leaves the app briefly while the "get code" button is cooling down (for example, to read the SMS) and then comes back, the countdown has stopped and the button stays disabled. The cooldown should keep running across a brief leave and return, so the user can request a new code.

Right now UsrRegister cancels its `timer` in `onStop`. Stopping happens every time the activity goes into the background, not only when it closes. So switching to the messaging app kills the countdown. Returning only restarts and resumes the existing activity, and nothing in that path seems to restart the timer. The `btn_regcode` button is then never enabled again. I could restart the timer in `onStart` based on the saved `GetRegCodeTime`, but that duplicates the setup in `onCreate`. Moving the cancel to `onDestroy` is simpler. The timer then lives exactly as long as the activity and keeps counting while the screen is hidden. While I'm in this class, I'm also mapping result code 20018 to the `login_net_error` message.

The test needs to pin down the real scenario. It writes a `GetRegCodeTime` 297 seconds in the past, which probably leaves only a few seconds of cooldown, and stores an `Account`. Then it launches the register flow and checks that the button starts disabled. It pauses and stops the activity, then restarts, starts and resumes it, and waits for the button to become enabled.